Sync upload reports success even when the server rejects a list with an error status such as 401 or 500. It treats only unreachable servers as failures. A refused upload should make upload() report failure, so callers don't assume data was synced when it wasn't.

Right now `send` posts the JSON body through `task.httpClient().post(...)` and throws the response away. The only way `upload()` returns false is when something throws inside its `try`, which probably means network exceptions. Any HTTP response, including 4xx and 5xx, looks like success. Unless the client is configured to throw on non-2xx statuses, a rejected list is silently dropped. That config still needs a look, but capturing the response costs nothing either way.

I keep the `HttpResponse` and throw when `response.status.isSuccess()` is false, using the status description as the message. Throwing, rather than returning a flag, fits the existing `try` in `upload()`: the first refused list aborts the rest and returns false, with no need to thread booleans through seven calls. I also update the doc comment. A test should pin that a mocked non-2xx response on any list makes `upload()` return false, and that all-2xx still returns true.